The home banner card is built against a banner widget bundled under the app's own package. The rest of the home module is moving to the upstream banner and UI libraries and to renamed adapter hooks. This card still points at the old widget and the old hook names. It should compile and bind against the same banner library and base adapter contract as the other home cards.

HomeBannerAdapter extends HomeBaseAdapter and imports Banner, BannerAdapter, IndicatorConfig and CircleIndicator from com.huawei.android.klt.compre.banner. It overrides convert(...) to bind the card and returns early while availableWidth is not positive. Its inner banner adapter overrides onCreateView(parent, viewType) to inflate home_banner_item with no parent and then apply match-parent params.

The module is switching to the com.youth.banner library. HomeAdvertiseAdapter is already moving from convert to bindItem, so the base adapter's hook is probably renamed too. The upstream BannerAdapter's creation hook is onCreateHolder, so keeping onCreateView would leave a method that no longer overrides anything, or would fail to compile because of @Override.

What I need to do here is repoint the four imports, rename convert to bindItem, and rename onCreateView to onCreateHolder. The binding logic and the availableWidth guard stay as they are. I am not wrapping the old widget behind an adapter layer, because the other cards are going straight to upstream.

I still need to check that the upstream IndicatorConfig constants and CircleIndicator setters used further down exist under the same names. A check should confirm that the banner still gets created, sized from availableWidth, and shows its indicator.